The shop arrays have misleading names. The list of shop display names is called `numbers`, and the list of shop URLs is called `tab0Files`, in both MainActivity and DetailActivity. Neither name says what the array holds. That makes it easy to get the parallel-by-index arrays wrong when adding or reordering a shop. The arrays should have descriptive names, and the comments and the test that refer to them should match. Behavior must not change.

DetailActivity reads the "object" int extra, which defaults to 0, and uses it to index its local `tab0Files` array, then loads that URL in the WebView. An index outside the array throws. The comment above the array says its order must match `MainActivity.numbers` and `imgs`. MainActivity has a matching `tab0Files` field that it never reads, plus the `numbers` label array it passes to CustomAdapter. The names are the problem. "numbers" holds shop names, not numbers, and "tab0Files" holds URLs, not files. Since all of these arrays are kept in step only by position, vague names make mismatches more likely.

I'll rename the labels to `shopNames` and the URL arrays to `shopUrls` in both activities. I'll also update the comments that mention the old names: the ordering note and the out-of-range note in DetailActivity, and the parallel-arrays Javadoc in MainActivity. I'm not merging the two URL copies into one shared array. That would be a structural change, and this is meant to be a pure rename. `MainActivity.numbers` is static and the test refers to it, so the test's loop that compares grid cell text against it needs the new name. I'm also renaming the ListTabs constructor parameter `tab_Re` to `tabPostfix` to match the field it sets. Afterwards the existing test should still find 11 grid children whose text matches `shopNames` in order. I should search the project for any other use of the old names.